When the server-list fetch in the splash screen's settings load returns nothing, for example because the network is down or the reply is empty, the previously known server addresses are lost. In that case the existing list should be kept so the app can still reach a server.

Right now loadSettings assigns the result of MessageParser.split on HttpFetcher.fetchText straight into AppConfig.serverAddresses before checking anything. When the split yields an empty array, the method returns false, but the global has already been overwritten with that empty array. Whatever addresses were there before, perhaps defaults or values loaded from saved settings, are gone for the rest of the session. Returning false alone does not signal a failure if the state is already changed.

I'll hold the current array in a local before the fetch and put it back on the false path. Parsing into a local and only assigning on success would also work. Keeping the existing success branch untouched is the smaller edit, though, and it leaves the save of the "a|b|" string and the true return unchanged. If the prior value was null, restoring null changes the old behaviour for that case, which left an empty array. A test should check that an empty fetch leaves serverAddresses equal to its earlier contents and returns false, and that a non-empty fetch still replaces the list and saves it.